The composable singleton values in these objects have opaque numeric names such as lambda_197554732. A reader cannot tell what each one renders without opening its body. Each should be renamed to describe its content, for example the connected-Wifi preview, so the code is easier to navigate and review.

In ComposableSingletonsMavlinkConnectionCompose, the single value lambda_197554732 renders a MavlinkConnectionCompose preview. It shows a connected Wifi session, uses fixed udpout and rtsp sample addresses, keeps camera setup Idle, and falls back to an empty string when defaultAddress is null. The name says none of this. Only the doc comment explains it, and it is unclear where such a number comes from. I'll rename it previewConnectedWifi. I'll leave the body and the comment as they are, so behaviour stays identical.

The sibling singleton objects need the same treatment: button contents like cancelButtonContent and connectButtonContent, hint texts, titleText, and previewWifiDialog. That keeps the naming consistent across dialogs. Names only need to be unique inside their own object, so reusing titleText in several objects is fine. Every reference to the old names elsewhere in the project still needs to be found and updated, or compilation fails. There is no behaviour to test beyond the build succeeding and the previews still rendering the same content.